The inactive property listing dashboard has several robustness problems. If the user leaves the screen before the property list or status-change request returns, the response handler still runs and can crash because the fragment is detached. When the list request fails, the loading shimmer keeps spinning forever. Refreshing a plan for one property sends every property chosen in earlier refreshes along with it, not just the current one. The screen should fail quietly when it is gone, stop loading on error, and refresh only the chosen property.

Both Volley callbacks, the one for property_list and the one for change_status, start by touching shimmer_listing and then go on to parse the response and update the UI. Nothing checks whether the fragment is still attached. A late response after navigation therefore runs against a detached fragment, and anything there that needs a Context will probably throw. My fix is an early return at the top of each onResponse: it checks getContext() in the list handler and getActivity() in the status handler. Either one is null once the fragment is detached, so both guards are enough. I keep the guard as a small first check and don't restructure the request code. The error listener for the list only calls showVolleyErrorResponse, so the shimmer is never hidden on failure. I hide it there first.

The plan refresh click handler appends propertyID to propertyIDList and then calls refreshPropertyPlan. The list is a field that is never reset. Each refresh therefore sends every property refreshed earlier as well, and it grows with every tap, including a double tap on the same property. I give it a fresh ArrayList on each click. I don't clear the existing list, because a pending request may still hold a reference to it. The request then carries exactly the current property.

In the plan parsing loop, I read planID and planTitle into locals before adding either to its list. As it stands, a JSONException on planTitle happens after planID is already added. That leaves the two parallel lists misaligned and mismatches IDs and titles in the selector. The existing comment says a malformed plan should be skipped entirely, and this now holds.

Tests should cover four things: a response after detach does nothing, an error hides the shimmer, two refreshes each send one ID, and a plan missing planTitle is left out of both lists.